When JavaScript calls the plugin's "invokePdf" action, the success or error result never reaches the callback passed with that call. It goes to whichever callback the last "downloadPdf" call left behind, or to none if there was no such call. Each invokePdf call should get its own result, success when the reader opens and an error when the file is missing.

Right now `execute` handles "invokePdf" by calling `invokeReader(args.getString(0))`. That method resolves the file through `resolveInFilesDir`. When the file exists it starts the `PdfReader` activity and reports OK; otherwise it reports ERROR. Both results go to the field `pluginCallBackcontext`, and the existing comment says that field holds the callback saved by the last downloadPdf call. So the invokePdf caller's promise or callback is never settled. Worse, a stale downloadPdf callback gets a second result it wasn't expecting. If the field was never set, the call probably throws a NullPointerException.

I'll pass the `callbackContext` from `execute` into `invokeReader` and send both the OK and the ERROR through it. I'll drop the stale comment. The alternative would be to reassign the shared field before calling, but that would clobber a pending download's callback. The parameter is the cleaner fix. The field still serves downloadPdf, so I'll leave it alone. A test should call invokePdf with an existing file and expect OK, and with a missing one and expect ERROR, both on that call's own callback. It should also check that an earlier downloadPdf callback receives nothing from invokePdf.